Several confirmation dialogs route their click to view-model members that no longer match what those view models expose. Confirming the dialog on the logistic payment screen should cancel the order, not submit payment. The retry dialog on the registry screen should reload the order with the same `true` argument. The logistic appointment dialog should build its order update from the order detail the appointment view model holds now. Until all three are fixed, these dialogs fail to build or do the wrong thing.

The click handler is one switch on an index, and each case casts `this.target` to a specific fragment, view model or function and calls into it. Three cases are out of step. The appointment case reads `uiState.orderDetail` to get an `OrderDetailUI`. The payment case (8) calls `getOrderViewModel().submitPayment()`. The registry case (11) calls `getOrderViewModel().refresh(true)`. Nearby code is being realigned with renamed view-model members, for example `provisionState.post` becoming `k`, so I need to check what each target view model actually offers now.

For the appointment case, the `OrderDetailUI` now sits on `uiState.availabilityState`. That name is unclear for an order detail, so I will check its type before relying on it. The copy into `UpdateOrderParams` with mask 15279, the null check, and the `ViewEvent` posting all stay as they are. A null order still yields no event. Case 8 is more than a rename. The dialog on `LogisticPaymentFragment` is meant to cancel the order, so calling `cancelOrder()` changes what a confirmation does, and I should check that the dialog's wording and buttons match a cancel action. For case 11, `loadOrder(true)` replaces `refresh(true)` and passes the same flag.

I am keeping the index-based dispatch and changing only the calls inside it. A test should trigger cases 8 and 11 and verify that `cancelOrder` and `loadOrder(true)` are each called once. For the appointment case, it should assert that an update event is posted when `availabilityState` is set and that nothing is posted when it is null.